The static field on AdManager that DebugSwitch sets to force an ad source ("ct", "fb", "ad_d", "ad_c", or null for the slot's config) is named as if it held a slot id. That misleads readers. It should be named for what it actually holds.

Today DebugSwitch reads a priority value, with null treated as "default". It maps "ct", "fb", "ad_d" and "ad_c" straight onto AdManager.currentSlotId, and "default" maps to null. AdRequest2.load then turns a non-null value into an AdTemplateConfig.SourceType via valueOf, and otherwise uses config.source. The field's own Javadoc already says it is the forced source. Only the name says "slot id", which is easy to confuse with the real slot ids sent as slot_id in request params. I'm renaming it to forcedSource rather than changing its type to SourceType. That keeps the string switch and valueOf behaviour exactly as it is and keeps the change to a rename.

Every user has to move together. That means the field declaration in AdManager, the DebugSwitch switch, AdRequest2.load and its Javadoc, and the reset in AdLibTestBase. Every switch case changes, "default" included. Tests should check that each priority sets the matching source, and that "default" clears it back to the template config.